On an author's home page, a failed "更多" (load more) request followed by a tap on reload should bring the list back cleanly at page one: 22 rows, with a working "more" afterwards. Holding the D‑pad centre key on the footer row should open no menu, because it is not a post.

The author list comes up with 22 rows, the last being the footer. Tapping the footer asks for the next page, so a network failure there probably swaps the body for the loading-fail panel. What reload then fetches is unclear, perhaps the stale next page or one appended to rows that were thrown away. The long-press handler probably also treats the footer as a post when a keyboard user holds the centre key. The same fail-then-reload path exists in comments, the home timeline and ing, so the fix likely belongs in shared list-loading code and not in this page alone. That code still needs a look.

The test drives a real failure by pointing the proxy at port 1. It waits for the fail panel, restores the port and clicks reload. It then checks that the list shows 22 rows again and that "more" still grows the list to all posts plus two. It uses the holdKey helper to check that the footer opens no menu.